The SessionManager object that carries the logged-in merchant and permissions is referred to by misleading names: "presenter" in the more-apps screen and the menu grid adapter, and "badgeCounter" on the main merchant activity used by the home fragments. Neither name says what the object is, which makes the menu and login code hard to follow. Every holder of this object should use one clear name that matches its type, with no change in behaviour.

MoreActivity keeps a SessionManager in a field called presenter. initView creates a fresh one, calls setPermissions with the "moreMenuInfo" extra, then replaces it with the object passed under the "mPresenter" intent extra and hands it to each MenuAdapter2. The adapter stores it as presenter and uses it for getMerchant() when opening store info, the QR code, order management, and building the recommend URL. HomeFragment and NewHomeFragment reach the same object through the activity's badgeCounter field and call clearSession or goLogin on it. None of this is a presenter or a badge counter, so I want one name everywhere: session. This is purely a rename. A compatibility alias would leave both names in circulation, and a wider refactor of how the session is passed around is a different job.

The "mPresenter" intent key must stay as it is. It is a runtime contract with whichever activity launches MoreActivity, and renaming it on one side only would make the extra come back null. The overwrite in initView, which replaces the manager that received the permissions, looks odd and deserves its own look; this rename must not change it. I also have to rename the field on MerchantManageActivity and check the remaining places that use badgeCounter or presenter. There is no new logic, so a clean compile, plus checking that the menus still open their screens with merchant data, is what confirms it.